DependencyBundle and the delivery classes around it take their work scope as the app's own WorkScope type. Callers and the dependency graph hold a kotlinx coroutine scope instead. These classes should accept the standard coroutine scope directly, so that scopes pass through without a separate wrapper type.

DependencyBundle stores its scope in a field typed WorkScope and takes a WorkScope in its constructor, next to the tracker, token store, chat network, chat auth store and optional service. Its doc says every dependency except optionalService must be non-null, and the constructor null-checks its parameters. The neighbouring providers and factories, such as SpeedLimitProvider, LogoutPresenterProvider, AutoAcceptNavigator, AutoAcceptRouteFactory and DeliveryStoreProvider, also thread WorkScope through. Narrowing only one of them would leave mismatched signatures across the graph.

I plan to switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I will keep the parameter name and the null-check behaviour, so the change is purely about the type. Adding an adapter that wraps a CoroutineScope into a WorkScope is another option, but it would keep a redundant type alive. The same switch has to happen in every provider and factory that builds or passes this scope. I still need to check where DependencyBundle is constructed and where its scope is read. A test should construct the bundle with a real CoroutineScope and confirm that a null scope is still rejected.